When an animation is started on a track without queuing, the onTrackEntry hook is handed the entry that was on the track before the call, not the one just created. Subclasses that react to a new animation, for example to tweak or listen to it, cannot reach it. The hook should receive the newly started entry, and its parameter should say so.

In the static helper that plays an animation on a SpineGaitActor, I read actor.trackEntries[track] into previous before building the new entry. For a non-queued request, I then record the new entry with setTrackEntry and call onTrackEntry with previous. The comment even documents that the hook gets the old entry. An override therefore sees a stale entry, or possibly null on an empty track, and cannot configure the animation that just began. Rather than add a second hook or pass both entries, I will pass entry directly. After setTrackEntry it is also what trackEntries holds, and nothing else uses previous, so that local goes.

I am keeping the queued path unchanged. Queued entries are still not recorded and still skip the hook, so trackNames keeps describing what is playing now. The base onTrackEntry is empty, and I will rename its parameter from previous to entry. Overrides in subclasses probably assumed the old meaning and still need a look. A test should check that, after a non-queued play, the hook's entry is the returned entry and the same object as trackEntries[track]. It should also check that a queued request does not call the hook.